Several fields on the game state object have names that say the wrong thing, which makes the game screen code hard to follow and easy to break. The field that tracks whether a game is running, paused, won or lost is named as if it were about hints. The match combo counter is named as a mismatch streak. The per-click "board was dealt again" flag is named as if the game were paused. Rename these so each name matches what it holds, with no change to gameplay, scoring, fever, timing or result behaviour.

Right now the game screen reads `game.hintState` everywhere it wants to know the play phase. The values are 1 for running, 2 for paused, 3 for won and 4 for lost: `pause()` only acts on 1, a win sets 3 when no tiles are left, the tick task sets 4 when classic time runs out, and `handleBack` treats 3 or 4 as finished. Nothing about that field relates to hints; the hint button just happens to check it, like the shuffle button does. `setHintState(boolean paused)` is really a pause toggle that only moves between 1 and 2.

The other names are just as misleading. `mismatchStreak` counts consecutive matches made inside the combo window. It rises by one per match in the window, it is reset to 0 on a mismatch, it drives the reward multiplier, the fever every fifth step and the sound pitch, and it is what the HUD shows as the combo. `paused` is a per-click flag set when a match leaves no pair and the board is dealt again; it triggers the redeal sound, clears the hint and shows the redealt message. It has nothing to do with pausing, and the name clashes with the real pause state. `redealNotice` holds the boolean that `board.redeal` returns, and it decides whether the board view must refresh its cells. So it means the layout changed, not that a notice is due.

I will rename them to `playState`, `setPaused`, `combo`, `redealt` and `relaidOut`. I considered replacing the integer play state with an enum, since the code keeps comparing against bare 1 to 4. But that changes types across the generator, the click listener, the tick task and the tests, and it mixes a behaviour-sensitive refactor into what should be a pure rename. Keeping the ints keeps every comparison and assignment exactly as it is. The local variable `combo` in the click handler already exists. Writing `combo = game.combo + 1` and then `game.combo = combo` reads fine and does not shadow anything, because one is a field access through `game`.

Every use has to move together. That means the fields and `setPaused` in the state class and its constructor, which starts at state 1. It means the resume and hint/shuffle branches in the click listener, where I also fix the comments that call it a "hint state". It means the time-up path in the tick task and the assertions in the jobs test. I still need to search the rest of the project for other readers of these fields, such as any save or restore code or other views, and probably anything that reads fields by name. The per-click reset at the top of the tile handler must clear `redealt` and `relaidOut` just as it cleared the old pair, so the later checks see only what this click caused.

Edge cases are mainly about not changing order. `finishGame` must still run after the match effects are queued, so the last pair animates. Fever must still need `playState == 1`, so a paused or ended game loses the fever look. The mismatch must still zero the combo before the second tile becomes the selection. Since only names change, these all hold if no call is missed.

The existing tests already pin the behaviour, and they only need the new names. A combo of 2 after a quick second match, with score 160 + 192. A combo of 0 after a mismatch. Fever at 8000 ms after five matches, and the combo back to 1 afterwards. `playState` reaching 3 on a cleared board and 4 when time runs out. The message check that depends on `redealt` keeps covering the redeal path. The build compiling with no old names left is the other check that matters.